The GPRS (4G) binding task still builds on the old activation base class and the old request helper. The rest of the activator module is moving to the shared use-case base types and to the product business requester, and this task has to follow. Until it does, it depends on names that are going away and will not fit with the other activation tasks. The GPRS flow must keep its current behaviour. It rejects bad input with INVALID_PARAMETER, it reports request and detail errors through the listener, and it reports "1006" when no device id comes back.

Today GprsScanTask extends ActiveTask and holds a BusinessRequester. It checks that relationId is greater than zero and that uuid is non-empty, and reports INVALID_PARAMETER through makeError if either check fails. It then calls queryRelation with the relation id and the uuid. When that request fails, it falls back to empty strings for a null error response. A success with a null result gives error "1006" with "data is null". Otherwise it goes on to a device-detail query whose onError also goes through makeError. Every error is tagged ThingDeviceActiveModeEnum.GPRS.

The need is alignment. The sibling tasks are moving to the new bases. SubDeviceScanTask becomes a BaseActiveUseCase that uses buildErrorBean. GatewayScanTask becomes a BaseScanUsecase with a ProductBusiness requester. ActivatorImpl also switches to ProductBusiness. So I rebase this task on BaseActiveUseCase, replace makeError with buildErrorBean, and call the requester's requestDevIdWithDevId with the same arguments. I could keep a local adapter over the old names, but that would leave two vocabularies in one module, and ActiveTask and BusinessRequester are probably on their way out. The override of start(builder) stays, and so does the argument order for the error builder. I still need to check that buildErrorBean accepts the named mode parameter in the failure branch and has the same parameter order as makeError.

No validation or error code changes. A relationId of zero or below is still rejected before any request, null error fields still become "", and a null result still maps to "1006". Tests should pin down INVALID_PARAMETER for relationId values of 0 and below and for an empty uuid, with no request made. They should also cover the empty code and message on a null error response, "1006" on a null result, and the GPRS mode on every error bean.